A secret chat opened from a member's profile page cannot send to a peer who has set up recovery: sending fails even though the session can look up that person's identity and it shows no violation. Such peers should be treated as trusted so that messages go through. Peers with no identity should still be refused.

In the send-queue loop, each room is opened and SecureSendPolicy.ensureSendAllowed(baseRoom) runs. That check probably depends on KnownSecretChats knowing the peer as trusted. Nothing in this loop ever marks a peer as trusted, so a fresh secret chat with a perfectly valid peer fails the policy check. The room info mapper also sets heroes to an empty list, which leaves no cheap way to find the other participants. I will first map the SDK heroes into MatrixUser. Then, before the policy check, I will walk the heroes other than our own sessionId and query encryptionService.getUserIdentity with fallbackToServer = true. I will call KnownSecretChats.trustPeer only when the identity is non-null and isAViolation() is false. Doing it here, right before enforcement, means every send attempt sees fresh identity state, so I don't need a separate trust step elsewhere.

Errors from the lookup are swallowed via getOrNull, so a failed lookup leaves the peer untrusted rather than breaking the loop. The test should start a secret chat from the member page with a peer whose account has a recovery key and assert that the message is delivered. It should then do the same with a peer without one and assert that sending fails.